The data binding classes for our layouts, including the multiple-choice dialog binding, refer to their nullability annotations and default binding component through short, opaque names: d.b.g0, d.b.h0 and d.o.l_2.i(). Nobody reading these classes can tell what those names mean without chasing them down, and IDE nullness checks and documentation lookups don't recognise them. We want every binding class to use the standard androidx non-null and nullable annotations and the standard data binding default component. Their fields, parameters and behaviour should stay exactly as they are, so the code reads like ordinary Android and tools treat it correctly.

DialogMultipleChoiceBinding holds five view fields: ivClose, mTagFlowLayout (a TagFlowLayout from com.zhy.view.flowlayout), mTagsContainer, tvSubmit and tvTitle. Each is marked @g0. The @g0 and @h0 names are unclear by themselves. From where they appear, @g0 sits on the fields, the return types and the view and inflater parameters, which means "non-null". @h0 sits on the optional parent ViewGroup and the component, which means "nullable". The static bind and inflate overloads that take no component pass l_2.i() as the default. That call is also cryptic, but it fills the role the data binding library gives to DataBindingUtil.getDefaultComponent().

The problem is readability and tool support, not behaviour. Annotations with a non-standard name get no lint or Kotlin-interop nullness checks. A reader also has to guess what l_2.i() returns. So I'll swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I'll replace each use one for one: g0 becomes NonNull, h0 becomes Nullable, and l_2.i() becomes getDefaultComponent(). I'll also update the javadoc on the single-argument bind so it names DataBindingUtil.getDefaultComponent() and not l_2.i().

One alternative the code suggests is to keep the d.b and d.o types and just add comments explaining them. That leaves the tools blind and the next reader still confused, so a straight rename is better. Another option is to write the fully qualified androidx.databinding.DataBindingUtil name inline, as ActivityAccountAndSecurityBinding does. That file never imported l_2 and already used the d.o.l_2 path inline, so keeping its form there is reasonable. Here l_2 was imported, so an import of DataBindingUtil keeps the class consistent with how it was written.

I need to keep the mapping exact. Every @g0 must become @NonNull and every @h0 must become @Nullable. If I swapped one, for example by marking the parent ViewGroup non-null, callers that pass null would get false warnings. The deprecated overloads stay deprecated. They keep the same casts and the same inflateInternal calls with R.layout.dialog_multiple_choice, including the null parent and false attachToRoot in the two-argument inflate. Constructors and field order don't change. I also need to confirm that getDefaultComponent() returns the same component l_2.i() did. It probably does, because l_2.i() sits exactly where the library's default component would go, but I should check it before relying on it.

The same rewrite applies to the other binding classes: DialogGetPriceBinding, ActivityAccountAndSecurityBinding, ItemHeaderBillCheckMaterialBinding and the rest. Any file left importing d.b.g0 or d.o.l_2 would leave the codebase half-converted. Once nothing references those types, I should check whether they can be removed, but that is separate work. The project also needs androidx.annotation and androidx.databinding on the classpath, which ViewDataBinding already implies for the latter.

For testing, a compile of the module is the main guard. Beyond that, a small instrumented test should inflate dialog_multiple_choice through the one-argument inflate. It should assert that all five fields are non-null and that bind() on the inflated root returns a binding of the same type. A lint pass should show no nullness warnings at existing call sites that pass a null root.